When the audio cache map changes while a save of it is still running, that change is forgotten. A later "save only if changed" request sees the map as already saved and skips the write, so the newer state never reaches disk. Any change made after a save starts should count as unsaved until a later save that began after it succeeds.

Right now, when the saver reports SAVED for the file in savingFilename, I set lastSaveTime to the current time. That time is when the save finished, not when it started. A change made between the two, such as a status set on an item while the saver works, gets a modification time earlier than lastSaveTime. The only-if-changed check probably compares those two times, so it thinks the map is clean even though the saved copy predates the change.

The fix is to take the timestamp when I start the save service, right after setting savingFilename, and store it in a new saveStartTime field. On SAVED I then assign lastSaveTime from it. I keep the rule that cancelled or failed saves leave lastSaveTime alone, and results for other filenames are still ignored. A save that captured the change anyway will just cause one redundant write, which is harmless. The test should start a save, sleep briefly, change an item during the save, wait for it to finish, then send SAVE_CACHE with ONLY_IF_CHANGED and expect one more save.